Group read receipts are incomplete. When the server returns acks in pages, only the first page is processed, so read counts stay low for large groups. The app can also crash when an ack arrives for a message that is not stored locally. Readers recorded in earlier sessions are lost once new acks arrive. Read counts should be complete and survive restarts.

Right now the ack callback handles each ack in `data`. When `cursor` is non-empty it sets `startAckId` to `data[0].ackId`, the id of the first ack on the page, and stops there. So the paging position never moves to the server's cursor, and no request is made for the next page. I should store `cursor` itself in `startAckId` and call `fetchGroupAckFromServer(msgId)` again. The loop then ends when the server returns an empty cursor. I still need to check that `fetchGroupAckFromServer` reads `startAckId` for its start point. Otherwise each new request would return the same page again and never stop.

In `handleGroupReadAck`, `getMessage(msgId)` can return null for messages that were never stored locally, and then `msg.conversationId()` throws. Returning early skips those acks. Also, when the in-memory list for a message is missing, the code starts from an empty list and ignores what is already saved in `dataPrefs` under `generateKey(id, msgId)`. That saved set should seed the list instead. The existing de-duplication then keeps each user counted once. Tests should cover multi-page fetches, unknown message ids, and persisted readers being kept.